The scan-code click handler still reaches into an older context helper, `ContextHolder`, and a separate logging helper, `LogMessageHelper`, for two small jobs. The first is getting the application context it needs to check installed packages and read the package manager. The second is logging the "readyJump() called with" message. The rest of the app is moving to a single application-context holder and to string utilities that can append and log. This handler should follow those shared helpers so it no longer depends on the older ones, and its behaviour should stay the same.

Right now `ScanCodeClickHandler` calls `ContextHolder.getContext()` in two places in the package branch. One passes the context to `CollectionUtils.isPackageInstalled` with -1 and the package name. The other calls `getPackageManager()` on it before looking up the app name. Separately, `LogMessageHelper.logMessage` takes a `StringBuilder` that already holds the jump intent, appends the TTS alias, and logs it under the "ScanJumpHelper" tag. Those are the only reasons this file imports either helper, so the aim is to stop depending on them here.

I'm switching both context lookups to `AppContextHolder.getApplication()`. For package queries the application object should behave the same as the old context, since `isPackageInstalled` and `getPackageManager` only need a context that lives for the whole process. I still need to confirm that `getApplication()` is never null while scanning runs. For logging, `StringUtils` is already imported, so `StringUtils.appendAndLog` can take the same builder, alias and tag. That lets me drop the `LogMessageHelper` import instead of swapping it for another one. I'm not keeping a thin shim that wraps the old helpers, because the point is to get rid of the extra dependency.

Nothing else in the handler changes. The browser and Alipay hint strings, the try block around `getPackageInfo`, and the jump launch all stay as they are. I should check that `appendAndLog` produces the same message text and tag that `logMessage` did. A test should cover three cases. An uninstalled package whose name contains "browser" still gets the browser install hint. Another package still has its app name resolved through the package manager. A jump intent still logs "readyJump() called with: k = …, ttsName = <alias>" under ScanJumpHelper.